The field on the browser fragment that holds the back-press handler is named `backButtonState`, which reads like a plain state value rather than the handler it is. It should be renamed to `backButton` so the code reads clearly. Back-press behavior must not change.

In `BrowserCallback`, the back-handling branch checks the fragment in a fixed order. It looks at `showingHome` first, then `canGoBackInHistory()`, then `browserModel.reloadable`, and falls back to the default case last. Each branch turns the handler on or off through `browserFragment2.backButtonState.setEnabled(...)`: on for the history and reload cases, off for home and the default case. The name `backButtonState` suggests a flag, but the code calls `setEnabled` on it, so it is really the handler object. Renaming it to `backButton` makes it clear what is being switched.

I keep the rename purely mechanical. The branch order, the `handleBack()` and `reloadOrHome(getView())` calls, and every enabled value stay exactly as they are. The field declaration on the fragment and any other references to it have to change along with these four uses. I still need to search the project for those references so nothing fails to compile. A test should confirm that each of the four paths leaves the handler enabled or disabled as it does today.